A board cell marker records only its highlight state and bounds. It has no idea which checker stands on its cell. The board view and its painter need to know the piece on each marked cell so they can draw and handle pieces per cell. Markers should be able to carry that piece, or none.

Today Marker holds a drawable, a coloured rectangle, a CellHighlight state and its bounds, with setters for bounds and state. The new BaseBoardView keeps a grid of Marker cells, and its own description says each cell has a highlight state and the piece on it. Marker cannot store the piece, so the view would have to keep a separate parallel table. I would rather keep the piece on the cell object the view already indexes by row and column.

I'll add a public piece field of type Checker that defaults to null, plus a plain setPiece setter in the same style as the existing setters. Unlike CheckersBoardCell.setChecker, the setter does no playable check and does not throw, because a marker is a display object. Null means an empty cell. Tests should check that a new Marker has no piece and that setPiece stores the value, including null. I still need to check how the view keeps these fields in step with setBoard.